RHInsertTask crashes with a NullPointerException when it pulls a record from an empty queue, because poll() returns null. When no record is available, the task should skip both bulk-parameter branches and fall through to its default handling rather than fail the timer run.

The task takes a record with data.getQueue().poll() and branches on its keys. If BULK_UPD_DATA_LOCATION is present, it builds a two-element array of the data location and the XML map location. Otherwise, if BULK_DATA_LIB_REF is present, it builds a three-element array of libref, clear flag and input table. poll() returns null on an empty queue, and the first containsKey call then throws, probably killing the scheduled run. I'll guard each branch condition with record != null, so a null record falls past both branches into whatever follows them, which probably leaves retValue[1] unset.

I could return early instead, but guarding the conditions keeps the existing control flow and whatever handling comes after the branches. Before relying on that, I still need to check that callers cope with retValue[1] being unset. A test should feed an empty queue and assert there is no exception. It should also confirm that records with each key still produce the two-element and three-element arrays.